The cart screen still depends on the old SmartRefreshLayout package and on locally named refresh types (the refresh, load-more and multi-purpose listeners, the footer and the layout interface). The project is moving to the current SmartRefreshLayout release under the com.scwang.smart.refresh.layout package. Until the cart screen does the same, it will not build against that release. It also stays out of step with the other screens being moved over. After the move, pull-to-refresh, load-more and the sticky offset that follows the footer drag must behave exactly as they do today.

Right now CartFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its callbacks use types from the unnamed package: RefreshListener, OnMultiPurposeListener, RefreshFooter, RefreshLayout and OnLoadMoreListener. The refresh listener's onRefresh(RefreshLayout) resets edit mode right away, because the request is asynchronous. Load-more delegates to RecommendGridProductFragment.loadingMoreData(). The multi-purpose listener's onFooterMoving moves the sticky offset along with the footer drag. None of these types line up with the newer library's API, so every one has to point at the com.scwang.smart.refresh.layout packages.

The swap is mostly mechanical. OnRefreshListener and OnLoadMoreListener come from the listener subpackage. RefreshFooter and RefreshLayout come from api. The one real API difference is in the multi-purpose hook: the newer library exposes setOnMultiListener, not setOnMultiPurposeListener. I extend SimpleMultiListener so I only override onFooterMoving and don't have to stub every callback. I'm not writing a full OnMultiListener implementation, because that would mean a pile of empty methods. The onFooterMoving signature I keep has six parameters: footer, isDragging, percent, offset, footerHeight, extendHeight. I need to confirm it matches the new base class exactly, since the method is annotated @Override and a mismatch would fail to compile. If it isn't annotated as an override, the sticky offset would just never update. The other screens name the last parameter maxDragHeight. The name doesn't matter, but the order and types must match.

Outside this file, the layout XML that declares the refresh view probably references the old package and needs the same update. The Gradle dependencies also need a look. For testing, pulling down on the cart should trigger a refresh and leave edit mode. Scrolling to the bottom should load more recommended products. Dragging the footer should move the sticky bar by the same offset as before.